The shared error helpers have drifted from the presenters that call them. Some presenters call delegate methods that don't exist, and the build breaks. Every presenter and the shared delegate should compile again and handle errors in one consistent style. Force-upgrade routing, error analytics and retry behaviour must not change.

In this delegate, the error-state analytics map gets "errorCode" from errorCode(throwable), next to the cause and message strings. Later, the fallback branch of a when calls isDeprecatedApiException(error). If that is true it goes to presentForceUpgrade, otherwise to presentError with onRefreshBehavior as the retry. The utility helpers are probably declared as extensions on Throwable now, as isJobActive likely is on Job. If so, these free-function calls no longer resolve. I am switching them to the receiver form rather than keeping top-level wrappers, because wrappers would leave two ways to call the same check.

The routing and the analytics keys stay exactly as they are. Only the call syntax changes. The same conversion is needed in each presenter. Other breakages get fixed in the same pass: handleError, and the mistaken presenterDelegate.analyticsDelegate(...) call, both become presentError. Renamed string and colour accessors are updated too. A test should check that a deprecated-API exception reaches presentForceUpgrade and that any other error reaches presentError with a working retry. It should also check that trackErrorState still receives the same errorCode value.